The fragments and activities build their lazily created view models with a mix of homegrown lazy helpers. The helper types come from several different packages and are reached through DateFormatter, a date utility. The same idea is spelled differently from screen to screen. I want every screen to use the standard Kotlin lazy primitive, with unchanged on-first-access behaviour, so the code is consistent and easier to follow.

Right now DoWhatFragment's constructor assigns viewModelLazy from DateFormatter.lazy with LazyMode.NONE, using the v7.Lazy and v7.LazyMode types. It passes a PlanViewModelProvider wrapping a FragmentProvider, and the view model is built on first access. Other screens do the same thing through lazy, lazies, lazyinit or common packages, and one uses DateFormatter.createLazyWithMode. Having a date formatter own lazy creation is odd, and the type names drift between screens. I'll call kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE and keep the field typed as kotlin.Lazy. That keeps the same unsynchronized, first-access semantics, so there is no need for a synchronized variant.

In this file the DateFormatter import can go, because it was only needed for the lazy call. Files that still use it for other things, such as the defaultHabits list, keep the import. The provider arguments stay exactly as they are. Fields declared as LazyValue need retyping to Lazy. Any remaining callers of the old helpers, and whether the old helpers can then be deleted, still need a look. A test should check that the view model is not created in the constructor, that it is created on the first getValue, and that later calls return the same instance.